The settings for a contact property expose a "multiple selection" flag under the unclear name `isMultiple_2`. Rename it to something that says what it means, so readers of the click handler and the settings class can tell it is the null-safe single-versus-multiple choice.

The settings object has a nullable `isMultiple` and, next to it, a computed property `isMultiple_2` that returns true only when `isMultiple == true`. The doc comment on it says a null counts as single selection. The `_2` suffix tells nothing about that and reads like a stray duplicate. In `onCreate`, the click listener on the `contactView` frame reads this computed value into `multiple` before building what is sent to the search screen. I'll rename it to `isMultipleSelection`, which names the purpose and stays distinct from the raw nullable field. Folding the null handling into `isMultiple` itself would change the meaning of a field that is probably filled from outside, so a separate derived name is the lighter option.

Behavior stays identical. Null and false still mean single selection, and only true means multiple. The click handler is the only reader in this file. I still need to check the rest of the project for references to the old name before renaming. A small test should pin that null, false and true map to false, false and true.